If a stream app's download is cut off after its main page is already on disk, the next launch gets stuck. The main page never opens and the rest of the app never finishes downloading. On that next launch, the app should open its main page right away, fetch the missing pages and idle resources in the background, and end up marked complete.

When the main page has no index zip, the scheduling code in AppStreamTaskManager queues only the main page's own resources that are still unfinished. After a cut-off, those resources are all done, so the list is empty. Nothing is scheduled and no page broadcast goes out. StreamAppMainActivity probably waits on that broadcast to hand over to WebAppActivity, so it never moves on, and the remaining downloads never start. I could force the main page to download again, but that refetches files already on disk. It is simpler to send the main page's broadcast as if it had just been downloaded. The app then opens and the normal resume path schedules the rest. Separately, the download list manager counts free slots from the executor's active count, which can lag when tasks finish together. It should count the running-task list instead.

The test in StartAppTest rebuilds the cut-off state. It installs the sample, deletes _complete and some later resources (second.html, its css, the idle readme), and puts back the server's appstream.json so the statuses no longer read as finished. It then launches the app and checks three things: the main activity finishes, the next activity is WebAppActivity, and both _complete and the idle file exist afterwards.